MfaAuthorisationsDto exposes its last approver through a Java-style getLastApprover() getter that returns a custom Pair2 tuple. Kotlin callers expect an idiomatic read-only property and the standard Kotlin Pair. Moving off the custom tuple type keeps this DTO consistent with the rest of the codebase.

Today getLastApprover() filters intentAuthorisations down to entries whose status counts as authorised or approved. It sorts them by parsed updatedTime, newest first, falling back to 0L. It takes the first entry and returns a Pair2 of authoriserName and updatedTime, or null when the list is missing or empty, or when that entry has no name. I'm turning this into a `val lastApprover` with a custom getter and swapping Pair2 for kotlin.Pair. I'll keep the getter body as it is, because a custom get() still recomputes on every read, just as the function did. A stored property would only evaluate once, when the object is constructed.

Because getLastApprover() becomes a property returning kotlin.Pair, every Kotlin caller of getLastApprover() and every reader of Pair2's accessors probably has to change to lastApprover and first/second. I still need to check those call sites. Java callers keep the same getLastApprover() name, but the return type changes. A test should cover four things: the latest authorised entry wins, a null name gives null, a null list gives null, and an unparseable time sorts last.